ER visit pre-parsing can crash with a ClassCastException while building the principal and admitting diagnosis entries, when the sequence value from the helper is not an Int. The diagnosis sequence should be written out without failing, so ER visits keep parsing.

In ErVisitPreParser, the principal diagnosis and admitting diagnosis objects take their "sequence" from the first element of a pair returned by a helper: principalDiagnosisSeqAndCoding.first and admittingDiagnosisCodingAndSequense. Each value is force-cast with `as Int` before going into the output map. The existing comment even notes the cast throws if the helper's sequence is not an Int. So any record where that value comes back as a different numeric type, or as a string, aborts the parse instead of producing the diagnosis.

The put call on these objects probably accepts any value, so the cast adds nothing except a crash. I'll drop both casts and pass the value through as is, removing the now-misleading comment. I'm not converting to Int with a fallback, since that would silently rewrite or lose data. The tradeoff is that the emitted sequence keeps whatever type the helper returns, so downstream consumers expecting an integer still need a look. A test should feed a non-Int sequence for both the principal and admitting diagnosis and check that parsing succeeds with the value preserved.